The invite screen's UI state has been reworked to hold reward data and a loading flag instead of the invitee list and invite link. The state accessor still reads the old state shape, so it breaks or returns stale fields. It should expose the rewards and loading status instead.

UiStateGetter switches on an index and casts stateHolder.value to the right state type. Indices 4 and 5 currently cast to InviteeUiState and return its invitees and inviteLink. That state type is being replaced by InviteeRewardUiState, so the import no longer resolves and these branches cannot compile. I'll cast to the new type and return rewards for index 4 and showLoading for index 5. The other branches, including the null-tolerant MyUser decay check for indices 1 to 3, stay as they are.

I could add new indices and leave 4 and 5 alone, but the old type is gone, so reusing the slots is the smallest change. It does change what each index means. Every caller that asks for 4 or 5 probably needs a look, because they likely expect a list of invitees and a link string. After this they will get a rewards value and a Boolean. A test should check that index 4 returns the rewards field and index 5 returns the showLoading flag.